Results on the legacy search screen give no visual hint of why they matched. When someone types a query such as "ti", the part of each title where a word begins with that query should be marked in a different colour. This lets users see the match at a glance.

The legacy search activity test today checks which titles the grid returns and in what order: Tidewater, Harbour Lights, Salt Wind, Low Tide for "ti". It says nothing about how a title is drawn. The grid adapter probably still sets plain text on R.id.line_one. The highlighting itself belongs in the adapter or binding code, which still needs a look. There, a ForegroundColorSpan should cover the query wherever a word starts with it. That is prefix-of-word matching, not any substring match. A match should be found without regard to case, so "ti" marks the "Ti" in "Tidewater".

For the test, I take the first grid cell from the adapter's getView. I cast the text of line_one to Spanned and pin the first ForegroundColorSpan to characters 0 through 2. This checks that the span exists and that its range matches the query's length at the start of the word. Casting the text also forces the adapter to hand a Spanned to the TextView rather than a plain string. It needs two new imports, Spanned and ForegroundColorSpan.